Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in `android.support.v4.media` whose class and method names, `a_2.A`, give no hint of what the call does. Readers of `PlaceholderPrinter` and the many filler and demo classes have to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should carry a descriptive name at every call site, with the printed output, the arguments and the order of operations left exactly as they are.

In `PlaceholderPrinter`, seven methods follow the same pattern. Each builds or fills a list of words, shuffles it with `ListUtils.shuffle`, and grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` holding "Random item from list: ", the element returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. A comment in one of the other classes puts it differently: the helper gets a builder already holding the label and the picked item, plus the stream to print to. Its body probably appends the item and prints the builder to the stream.

The problem is only the name. `a_2.A` tells a reader nothing, and the call is spread across a lot of classes. Besides this file it appears in `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, several `FillerActivity` and `FillerRoutines` classes, and more files not listed here. A name like `StringBuilderHelper.appendAndPrint` states the behaviour at the call site, so each of these methods can be read without opening the helper.

I'm keeping the helper in the `android.support.v4.media` package and only renaming the class and method. I'm not replacing the call with an inline `out.println(...)` at each site, even though that would remove the indirection. Inlining means touching the logic in dozens of places, with a risk of small differences in formatting or in which stream is used. A rename leaves the arguments and the evaluation order untouched. The builder is still constructed first and `pickRandom` still runs after the shuffle, which matters in the places whose comments stress that the pick happens from the shuffled list. I'm also keeping the fully qualified form at the call sites rather than adding imports. That keeps each edit to a one-token swap and avoids clashes with any other helper of the same simple name.

The other half of the work is the helper itself. Its class has to be renamed to `StringBuilderHelper` and its method `A` to `appendAndPrint`, and I need to confirm the parameter types still fit every call. Then I have to search the whole project for any remaining `a_2` references, including reflective or string-based ones. That includes the file whose call sits at odd indentation outside a normal method layout. Any call site I miss becomes a compile error, which is at least loud, but a reference through reflection would fail only at runtime. I also need to check whether `a_2` holds other methods that different callers use. If it does, those have to move with it or stay reachable.

There are a few edge cases. `pickRandom` returns an `Object` that is cast to `String`, and that cast doesn't change. If the helper ever receives a null item, the behaviour should match whatever `A` did before, since the body moves unchanged. The `Gselpj9Activity` call passes `System.out` directly rather than through a local, and that still works because the stream parameter is unchanged.

A test should pin down the output contract. Redirect a `PrintStream` to a byte buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert on the exact text written, including whether a line terminator follows. The same assertion run against the old behaviour before the rename confirms nothing shifted. A full compile of the project is the check that no call site still points at the old name.